Every protobuf response class, including RESPArtAttribute, bounds its `fromProtobuf` parameter by `com.b.d.by`, a type whose meaning is unclear. The parse methods should accept ordinary protobuf messages through the protobuf library's own public type, so the code reads clearly and builds against the standard library.

Today RESPArtAttribute.fromProtobuf declares `<T extends by>`. It checks for ArtAttributeQueryMessage.ArtAttributeQueryResponse with instanceof, reads the return code and attribute from it, and leaves both fields unchanged for any other message. The body never uses anything specific to `by`. It only needs an upper bound that every generated message satisfies. I am switching the bound to com.google.protobuf.MessageLiteOrBuilder. Unlike Message or MessageLite, it covers both full and lite messages as well as their builders, so it never narrows what callers can pass today.

A generic override has to keep the same type-parameter bound as the interface method. That means ProtoResponse and every implementer must move together: User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, ArtOrArtistItem, WheelItem, StartPageData and the rest. Any file still importing `com.b.d.by` needs a look. The method bodies stay the same, so behaviour should not change. A test should check three things: an ArtAttributeQueryResponse fills both fields, an unrelated message leaves them unchanged, and `this` is returned in both cases.